The picture-browsing screen in the Kanlian fragment has three problems. The "active" tab is not handled when the picture list is refreshed, so it never gets fresh pictures and cannot be shown from its own list. If the user is not logged in, the loading dialog opens during a refresh and never closes. Buying the 24-hour extension prop adds a day on top of the picture's remaining time, but it should reset the remaining time to a full 24 hours. The refresh should work for the active tab, the dialog should always close, and the countdown should match what the server grants.

Right now refreshPicList calls pdShow() first. It then returns early when BaseApplication.strUid or strUkey is null, and nothing dismisses the dialog, so the spinner stays on screen. The request branch only runs for ISNEW. It fills BaseApplication.tuTuPicNewThis and calls getPicOnClick(ISNEW). The switch in getPicOnClick covers ISNEW and ISRANK, but ISACTIVE falls through to default, so tutuPicThisList is never pointed at BaseApplication.tuTuPicActThis. In the prop callback, case 4 sets the remaining time to the current time_remain plus 24*60*60. That adds to the time left instead of resetting it to a day.

The fix is to call pdDismiss() before the early return. The ISNEW branch should also accept ISACTIVE. The active feed uses the same request URL here, so a second request block is not needed. Inside the callback I choose the target list from rankOrNew: tuTuPicNewThis or tuTuPicActThis. I clear it, fill it, and call getPicOnClick(rankOrNew) so the matching tab redraws. getPicOnClick then needs an ISACTIVE case that picks tuTuPicActThis. For the prop, I set time_remain to exactly 24*60*60 and restart remainTimeTv from now. Whether that matches what the server does after the purchase probably still needs a look at the API side.

Edge cases: when the response list is empty, neither list changes and getPicOnClick is not called, same as before. The other paths in this callback still need checking to confirm they all dismiss the dialog. rankOrNew is read inside the callback, so it must be final or effectively final, as it already is for ISNEW. Tests should check that the dialog is dismissed when the uid is null, and that an ISACTIVE refresh fills tuTuPicActThis and leaves tuTuPicNewThis alone. A third test should check that after a ptype 4 success with errno 0, time_remain is exactly 86400 whatever it was before.